On the battle map, a building's surroundings can keep showing stale graphics. When a building's attack status changes, or when a base starts or stops training, the old look around it stays on screen. The view should redraw itself fully whenever either of these changes.

Today the per-frame update in Layout loops over World.props and calls moveTo on each building, which refreshes its own position. Nothing there tells the map that what is drawn around a building has changed. When a building's attack status flips, or a base's training starts or ends, the extra drawing (aura, damage look and so on) changes shape. The old pixels are never cleared because the map isn't marked dirty. I could try to clear just the affected tiles, but I don't know the extent of those overlays well enough to bound them. Setting map.dirty = true is simple and covers every case.

I'll gather hasAttackChanged() from every building in the same loop. I evaluate it before the || so the check still runs for each building even after one has already reported a change. For training, I'll keep an int field with bit 1 and bit 2 taken from SlotIndex.hasSlot(1) and hasSlot(2), and compare it each frame. That way both the start and the end of training trigger a redraw. A test should run the first mission and check that the aura appears and later disappears. It should also check that grass shows again where a unit moved away.